The toggle groups, filter groups and adapters now expose their items, enabled state and similar values as Kotlin properties. Call sites still use setter and getter methods such as setItems(...) and isEnabled(). Update the property-types filter view and the other callers to the property form so everything builds and reads consistently.

In bindTo, PropertyTypesFilterView maps each entry of viewModel.propertyTypes to a ToggleItemModel.ShimmerableTextIconItem and passes the list to propertyTypesContainer through setItems(...). Once the container's items are a Kotlin property, I want to write propertyTypesContainer.items = ... instead. The mapping itself stays the same: id, checked, state, text and iconResId go in the same order. The shared exclude-checkbox handling below it is untouched. I am also bringing in rxbinding3's checkedChanges, probably so the checkbox observable can use the Kotlin extension. I still need to confirm that its use here matches the other fragment that imports it.

The same conversion has to happen everywhere else. OffersFilterFragment, HotelAmenitiesFilterView and StarRatingFilterView assign toggle items. The filter groups move their init from setItems(...) to this.items = ... and override isEnabled as a val with a getter. In AlliancesFilterGroup the private backing field has to be renamed so it does not clash with that property. The schedule adapter's items and selectedPosition change the same way. A rebinding test should check that the container still receives one toggle item per property type, with the same ids and checked states.